When BlindDateMomentActivity is recreated after a configuration change or process death, the moment fragment is lost or misplaced. This happens because the root container gets a fresh view id on every creation. The restored fragment should reattach to the same container so the screen survives recreation intact.

Right now onCreate builds a FrameLayout whose id comes from View.generateViewId() on every call. It only adds MomentParentFragment when savedInstanceState is null. On recreation, the FragmentManager restores the fragment and looks for its container by the id it had before. The new FrameLayout probably carries a different generated id, so the restored fragment has no matching view to attach to. That likely means a blank screen or a "No view found for id" crash. I can't make the id a fixed XML resource without touching other files. So I'll keep the generated id in a field and write it into the outState Bundle in onSaveInstanceState. In onCreate I'll read it back when a saved state exists and only generate a new one otherwise.

The first launch stays the same: it generates an id and adds the fragment with commitNow and initFragment. A test should rotate or recreate the activity and check two things. The container id must match the one used before. The restored fragment's view must sit inside that container.